When a user changes their country in the account screen, the new value never reaches the local user record. It is only sent to the server or queued offline. The app then keeps showing the old country until a later sync. The local record should reflect the new country right away, both online and offline.

Right now updateCountry only branches on NetworkCommunicationUtils.isOnline. When online, it runs updateUserCountry on a single-thread executor. When offline, it stores a JSON string with username and userCountry under the offline-country preference, and each offline change overwrites the previous one. Neither path touches the in-memory user or the local database, so anything that reads the stored user sees a stale country. The doc comment even says so. I want to set the country on user and persist it with dbDataSource.updateUserCountryInDb(user, user.getmId()) before the branch. That way both paths get it once, and I don't duplicate it inside the worker or in the offline code.

I'll keep the remote and offline handling the same and update the doc comment to say the local record is written first. updateUserCountryInDb probably needs adding or checking in the data source, and it runs on the calling thread, so I should confirm that's acceptable. A test should check that after updateCountry the stored user has the new country in both online and offline modes. It should also check that the offline preference still holds only the latest change.